The conversion from `ApiVoucherItem` into the app's item model and into `SubItemApiModel` is out of step with those models. The item model's boolean flags and the sub-item model's constructor parameters now use different names: is-prefixed flags, plus quantity, sub-item code, expiry and manufacture fields under new names. The mapping code still uses the old names, so it no longer builds. Bring the mapping in line so a voucher line read from the server keeps every value it carries (tax, selection, duplicate and batch data) when it is turned into the app's models.

Today this mapping has two parts. One builds the item model inside an apply-style block, assigning `taxIncluded`, `selected`, `duplicateItem`, `taxApplicable` and `taxExempted` from the matching `is…` properties of `ApiVoucherItem`. For a line that has a sub-item, the other part constructs `SubItemApiModel` with the named arguments `batchQuantity`, `batchName`, `expiry`, `manufactureDate` and `selected`. The target models are probably being reworked alongside the voucher work, such as `ApiVoucher` gaining `id` and `items`. Their Kotlin properties now read `isTaxIncluded`, `isSelected`, `isDuplicateItem`, `isTaxApplicable`, `isTaxExempted`, and for the sub-item `quantity`, `subItemCode`, `expiredAt` and `mfdAt`. The old names no longer resolve.

The fix is a rename at each assignment site. The source values stay exactly as they are: the batch name feeds `subItemCode`, the expiry feeds `expiredAt`, and the manufacture date feeds `mfdAt`. I won't add compatibility aliases or setters on the models to keep the old names alive. Two spellings for one field would invite drift, and since the models own the names, the callers should follow. The one thing to watch is that the sub-item arguments are named. If any two parameters share a type, a mix-up between `subItemCode` and another string, or between `expiredAt` and `mfdAt`, would compile silently. So I'll check each source against its parameter rather than relying on the compiler. The serialized JSON keys probably don't depend on these Kotlin names, but that still needs a look at the models' annotations. Other callers that build these models with the old names will need the same rename.

A test should map an `ApiVoucherItem` with every flag set to true and check that each shows up on the resulting model. It should also map a line with a sub-item and distinct expiry and manufacture dates, checking that quantity, batch name, both dates and selection land in the right fields.